The entity and UI value classes, BakingEntryEntity among them, run their null checks and field comparisons through an opaque helper, `ia.Intrinsics` or `ia.k_2`, with single-letter methods `e` and `a`. From those names nobody can tell what the checks do, and the `e` calls put the parameter name before the value, which is easy to misread. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality. The code should read clearly and depend on a well-known library and not on this local helper.

Right now the BakingEntryEntity constructor calls `Intrinsics.e(name, value)` for id, shiftId, productId and type. Its equals compares id, shiftId, productId, type and deletedAt with `Intrinsics.a`, and it compares quantity, timestamp and isDeleted directly. All of this goes through `ia.Intrinsics`. The names tell a reader nothing, and in `e` the argument order is the reverse of what most readers expect. I can't vouch for what the `ia` helpers do internally, so I'll treat `e` as a not-null check and `a` as a null-safe equality. That is how they are used here.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")` and `areEqual(a, b)`. I'm taking care to swap the argument order so the value comes first and the name second. Rewriting each comparison by hand with `Objects.equals` is also possible, but keeping the standard intrinsics changes less code. It also matches the other classes that get the same treatment: LeftoverItemEntity, PriceSnapshotEntity, CashTransactionEntity, ProductSummary, ProductBakingGroup and ReconciliationState. Some of those used `ia.k_2` rather than `ia.Intrinsics`. The Kotlin stdlib has to be on the classpath. I still need to check for any other place that uses the `ia` helpers.

For edge cases, deletedAt is a nullable Long, so `areEqual` has to treat two nulls as equal and a null against a value as unequal. Tests should check that passing null for id, shiftId, productId or type still throws in the constructor. They should also check that equals stays field-for-field, including when deletedAt is null on one side and on both sides.